Across the wallet SDK's Kotlin UI code, RxJava's Consumer and Schedulers classes are imported under a jumble of aliases, such as ResultConsumer, SchedulerProvider, BackgroundSchedulers, RxSchedulers and ValueConsumer. One file even imports Schedulers under several names at once. The same class appears under a different name from file to file, so the network-call code is harder to read, search and review than it should be. The wanted outcome is for every use to refer to these classes by their real names, and for the aliases to go away. Behaviour must stay exactly the same.

Today this closure class in the authentication-phone flow imports io.reactivex.functions.Consumer as ResultConsumer and io.reactivex.schedulers.Schedulers as SchedulerProvider. The bind-card call and authBindCardPhoneSms both chain subscribeOn(SchedulerProvider.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a ResultConsumer lambda. Inside the bind-card lambda, several early exits use return@ResultConsumer: after the success path that routes on businessCode, after the EJ0000518 forget-password redirect to SetPwdActivity, and after showing the cause-or-"未知异常" alert. Nothing is wrong at runtime. The aliases are only an extra layer of naming that differs between files. Other activities use BackgroundSchedulers or SchedulerProvider, and the WalletPay class stacks RxSchedulers, SchedulerUtils, WorkerSchedulers, ValueConsumer and an unclear alias oh2 on the same two types.

I'll drop the aliases and import the classes under their own names. I could instead standardise on one alias everywhere, but that keeps an indirection a reader has to resolve, and the real names are already what the rest of the code and the RxJava docs use. Nothing in this file shadows Consumer or Schedulers, so the plain names don't collide. The one place to watch is the label form. In Kotlin, the SAM-constructor lambda Consumer<Beans.BindCard> { ... } gets its implicit return label from the name written at the call site. Once the constructor is written as Consumer, every return@ResultConsumer must become return@Consumer. If I miss one, the code fails to compile, which is at least loud rather than silent. The same applies to authBindCardPhoneSms, whose lambda also becomes Consumer<Beans.AuthUser>.

The same cleanup has to happen in the sibling files so the naming ends up consistent. BankCardActivity has a return@ResultConsumer of its own, and AuthenticationActivity uses object : ResultConsumer<...> expressions. WalletPay has the pile of duplicate imports. There the Base64 class is also aliased as ByteEncoder while a plain Base64 import sits next to it, so that alias goes too and the decode call uses Base64. Probably more files share the pattern, and they still need a look for any leftover alias or label.

Since the change is purely about names, the threading has to stay the same: work on Schedulers.io() and observation on the main thread. The branch logic inside each consumer must not move. The early returns must still leave only the lambda, not the enclosing function.

For verification, compiling is the main check. A build succeeding proves every label and reference resolved. Beyond that, a test worth keeping drives the bind-card consumer with a stubbed result carrying the EJ0000518 code and the forget-password extra set. It should assert that SetPwdActivity is started and that the generic alert is not shown, which pins down that the relabelled return still exits early.